The login chain test against the stub server stops too early. It logs in, runs auth and calls front, then only checks that front answers with a success code. The rest of what the app loads right after sign-in goes untested: the shop, both kinds of order-cancel reasons, the current user with module permissions, and the unread message count. Logout and group (company) login are not covered either. Group login runs before any auth token exists, and that path should work. I want the whole sign-in flow, logout and group login exercised end to end so regressions show up in tests.

Today the test class has one chain test. It builds a service for the login server, runs LoginUseCase and checks that the session exists in the stub Store. It then builds an API config with an AuthHeader, runs auth, stores the auth and access tokens on the config and calls FrontUseCase, asserting only that the code is "000". That proves the tokens reach the shop, but nothing after that point. The assertNotNull on the access token is redundant, because looking the session up by that token already fails the test if it is missing.

I want several tests that each start from a signed-in state. So I am pulling the login-and-auth sequence into a private static signIn() that returns the API DingduoduoService with both tokens set. A JUnit @Before with a field would also work. But the group-login test must not sign in first, and a helper that tests call explicitly keeps that test honest. The main test then walks the real startup order. Front should yield shop ID "101", which is a stronger check than the code. Then come the general cancel reasons (CancelOrderReasonUseCase) and the banquet ones (GetOrderCancelReasonsUseCase with isActive(-1), which I expect asks for all reasons). Both lists must be non-empty. Next is GetPersonalMsgUseCase. I have to call initModulePermission() on the LoginUserBean before getModulePermission() returns anything meaningful, and permissQueryOrder should be 1 for the boss. Last is MessageCountUseCase with null params, where the stub should report a count of 2. These values have to match what the stub Store seeds, so I need to check its data.

For logout I sign in, run LogoutUseCase, and expect a CommonModel. The real check comes after that: a follow-up FrontUseCase on the same service must come back as a RequestFailedException carrying Store.CODE_TOKEN_EXPIRED. That pins down that logout actually drops the session on the server side, not just that the call returned.

Group login is the awkward case. CompanyLoginUseCase runs against the API server with only the basic AuthHeader, before any auth token has been issued. In RestClientConfig, authToken is a plain field that starts out null. It is sent as the Authorization header, and a null header value probably makes the request builder throw or send something the server rejects. The fix belongs in RestClientConfig, not in the test. I will initialise authToken to an empty string and note in its comment that it stays empty until authorisation, as in group login. Skipping the header when the token is null would also work. But the default value is the smaller change and keeps every caller's behaviour the same once a token is set. I should still check whether anything tests authToken for null.

The group-login test passes groupUserName "pelvatix", username "boss", password "123456" and webiste "0" (that is the builder's spelling). It expects a CompanyLoginModel listing two shop accounts, so the Store should hold two shops for that user.

The imports need the new use cases and models: the banquet and base cancel-reason types, message count, personal message, CommonModel and CompanyLoginModel. LogoutUseCase, CompanyLoginUseCase, RequestFailedException and Store must also resolve in this file. I need to check they are imported or in the same package. The shared run() helper already returns either the model or the failure, so the instanceof checks carry the error text through String.valueOf when something goes wrong.